The login screen looks up its layout, views, strings and drawables through separate holder classes: StringRes, LayoutRes, IdRes and DrawableIds. The other screens do the same through their own similar classes. These holders have to be kept in sync with the real resources by hand, and nothing catches it when an id drifts or goes missing. The login screen, and the screens next to it, should refer to resources directly through the package's generated resource class. Behaviour stays the same, and this source of stale-id bugs goes away.

Today UiLogin gets its layout with setContentView(LayoutRes.login). It finds the logo, the title image, the submit button, the password fields and the message text through IdRes constants. The vault-type title images and the menu icons come from DrawableIds, and every user-facing string comes from StringRes, such as password_empty, passwords_do_not_match, password_saved, wrong_password and the menu labels. Each of these is a hand-kept mirror of something the build already generates into the package's R class. The mirrors add a place where an id can go stale, and they make the screen harder to read against the XML.

The fix I want is to point every lookup at melberel.MediaVault.R. The constant names already match the resource names one-to-one, for example R.layout.login, R.id.password_field and R.drawable.title_vault_type0, so each reference only changes its qualifier. I considered keeping the holder classes and having them forward to R. That keeps an indirection that adds nothing, so I'd rather reference R directly and leave the holders to be deleted once nothing uses them. The import goes in explicitly, because I'm not assuming UiLogin sits in the same package as the R class.

The logic around these references stays as it is. The checks for an empty password, a confirmation mismatch and a wrong password are unchanged. The branches on vaultType for 0, 1 and 2 are unchanged, and so is the null check on the title image. The menu item ids and order (tools 1, help 2, exit 3) stay the same too. Only the source of each resource constant differs. One thing I have to verify is that every name exists in the XML exactly as spelled: layout login, ids logo_icon, title_image, submit_button, password_field, message_text, new_password_field and confirm_password_field, the three title_vault_type drawables and the three menu icons, and the string keys. If a holder constant had been misnamed relative to its resource, it would now fail to compile instead of quietly resolving, which is what I want.

The same conversion has to happen in the sibling screens. UiClassicLogin uses the keypad keys, enter_button, classic_login and password_missing. UiAssetTab uses LayoutIds, ResourceIds and ViewIds. UiSettings uses StringRes for the launch-code dialog and the hide/visible messages. UiAssetTab's layout becomes R.layout.asset_tab while its constant was named assetTab, so that one needs a check that the layout file is really named asset_tab. Other screens that still use the holder classes need a pass too before the holders can go.

The hand-written holder classes can be deleted only once no code references them. After the sweep I'll search the project for StringRes, LayoutRes, IdRes, DrawableIds, LayoutIds, ViewIds and ResourceIds.

For testing, the main guard is a clean compile with the holders removed. At runtime, a test should open the login screen for each vaultType and confirm the right title image is shown. It should enter mismatched and empty passwords and check the exact message strings. It should enter a wrong password and check both the message and the toast text, and it should open the options menu and confirm the three labels and icons appear. A quick smoke test of the classic login keypad, the asset tabs and the settings dialogs covers the companion screens.